Several data manager classes name their Retrofit service field after a different resource than the one they serve. TailleDataManager holds its TailleService in a field called mArticleService, and its URL local is baseUrl2. Similar mismatches appear in the Tva, Unite, UniteArticle, Station, Couleur and Marque managers. Each field should carry the name of its own resource, so that readers are not misled about which service a call goes to.

Right now TailleDataManager builds its URL once in the constructor. It formats Globals.BASE_URL with the stored server IP, the port from getBaseConfig() and the segment "Taille", puts the result in a local called baseUrl2, and stores the service from ServiceFactory in mArticleService. getTailles and addTailleMobile both enqueue on that field. The behaviour is correct, but the names point to Article, and the "2" suffix suggests there is a first URL when there is only one. These names were probably copied from another manager. Other managers carry the same leftovers, for example mBonLivraisonService in StationDataManager and urlE in CouleurDataManager.

I will rename the field to mTailleService and the local to baseUrl, and update the two call sites. The field is private, so nothing outside the class refers to it. The URL, the segment, the singleton and the callback types stay exactly as they are. I will apply the same pattern to the sibling managers so they stay consistent. This is a pure rename, so the thing to test is that the class still compiles and the calls still reach the same endpoint.